In OneClickVerifyPhoneActivity, the one-click login screen, some local names say nothing about what they hold. The control-click callback takes its event code and payload as s and s1. The layout parameters for the button spacer are called params3. Anyone reading the 700002/700003 handling or the spacer sizing has to work out what these are. I want them renamed to say what they carry, with behaviour left exactly as it is. Similar unclear names in other login and forum screens are being tidied at the same time.

Today the UMAuthUIControlClickListener's onClick receives a code string, a Context and a JSON payload, named s, context and s1. The body checks whether s equals "700002" or "700003". In the 700003 case it parses s1 as a JSONObject to read isChecked into privacyChecked, and swallows a JSONException so the old value stays. In the layout code, params3 is a LinearLayout.LayoutParams with WRAP_CONTENT and a height of 10. Its width is the screen width minus dp2px(190), and it is applied to R.id.space_btn. The comments already say what the callback arguments and the spacer mean, but the names don't, so the reader has to map s to "code" and s1 to the JSON by hand.

I'll rename the parameters to code and json, and params3 to buttonSpaceParams, because it sizes the space next to the button. Renaming a lambda or anonymous-class parameter is purely local: the override signature is still the same by type, so the SDK still dispatches to it. I'm not adding constants for 700002/700003 or pulling the JSON parsing out into a helper. That would go beyond a naming cleanup, and the existing comment already explains the codes. The neighbouring variable named params stays as it is, which is why the spacer needs a distinct, descriptive name rather than another generic one.

The other files get the same treatment: obj, p, it2 and max1 become names like result, params, loginIntent, userData and maxChars, each inside its own scope. A test only needs to confirm nothing changed. Code 700002 should still set switchingLogin and clear navigating. Valid 700003 JSON should still update privacyChecked, and malformed JSON should keep the previous value. The spacer should keep the same computed width and a height of 10.